The pay fragments still call the safe keyboard controller by its old method names, bindEditText and setInputEnabled. The controller's API has been renamed. DenseFastPayFragment and the other fragments need to be brought in line so they compile against it and keep behaving as before.

In DenseFastPayFragment, setup links passwordEdit to keyboardController with bindEditText and then shows the keyboard. The reset path re-enables input with setInputEnabled(true). The loading path disables input with setInputEnabled(false) and then hides the keyboard. The keyboard controller now calls these operations attachEditText and setKeyboardEnabled, so the old calls have to go. This is a pure rename. I keep the call order, the null checks on keyboardController, and the surrounding visibility and enabled-state handling exactly as they are.

The same rename applies to SimpleFastPayFragment, SimplePayFragment, OpenScFragment, FastPaySimpleFragment and SecurityPwdFragment. Some of them also need their password-view and keyboard calls moved to the new names, for example updateInput, clear, show and submit. I will search the project for any other caller of the old names. A test should check that after the loading path the keyboard is disabled and hidden, that after reset it is enabled again, and that typed digits still reach passwordEdit.